The local Gson variable in the code-of-conduct loader is named `gSon`. That odd casing does not match Java naming conventions or how the rest of the codebase reads. It should get a conventional name so the code is easier to read and search, with no change in behaviour.

The method reads the "code_of_conduct_file" JSON from local storage and proceeds only when the file content is non-empty. It then builds a Gson instance, held in a local named `gSon`, and deserializes it into `mCodeOfConductResponse` as a `CodeOfConductResponse`. The mixed-case name is unclear and breaks the usual lowerCamelCase convention. I'm renaming it to `gson`, which is the common idiom. This is part of a small naming cleanup that also touches a couple of other fragments, such as the `onAttach(Context)` parameter and a QR size variable.

The variable is local to this block, so the rename only covers its declaration and the single `fromJson` call. No field, method signature or other file depends on it. The null/empty check, the try block, the logging and the data-size check all stay as they are. No new test is needed. Existing behaviour should still load the same data, and the main thing to confirm is that the file compiles.